The CommSec model implementation cannot be obtained from the dependency-injection graph today. Callers still have to construct it by hand, even though the CommSec repository it depends on is moving to constructor injection. The investment account details model has also renamed its fields to clearer names, so the code that builds and adjusts account details must follow those names or it will not compile. The market search content loader also no longer overrides an interface member. The model should build and behave as before, with the same eligibility rules and the same error-message handling.

Right now CommSecModelImpl has a plain primary constructor. It takes CommSecRepositoryImpl, InvestmentTradingRepository, InvestmentTradingOriginationRepositoryImpl and other collaborators, and something has to wire them in by hand. CommSecRepositoryImpl is gaining an injectable constructor, so I want the model to be injectable too. Marking its constructor for injection with javax.inject and making it internal limits direct construction to the module while the DI framework still builds it. The other dependencies probably also need to be resolvable from the graph, and the bindings still need a look.

The larger part of the work follows from InvestmentAccountDetails. Its fields are now accountOpenDate, eligibleToBuy, eligibleToSell, noEligibleAccountErrorCode, canManage and holderIdentificationNumber. The mapping from InvestmentAccountDetailsResponse has to use these names, and so do the two places that copy the result. The branch for non-individual owners sets canManage to false where it used to set isEligible. The TaaSErrorException handler fills noEligibleAccountErrorCode where it used to fill errorMessage. I keep the values as they are. canBuy and canSell from the response still go through checkNotNull. The HIN still defaults to empty. Management still starts as allowed and the error is still null. The handler still takes the message of the first detail, or an empty string if there is none. The naming is a little odd, since the field called an error code actually holds a message. I am only renaming here, so I leave that alone. I update the nearby comment so it names the new fields.

getCommSecMarketSearchContent is losing its override modifier. It seems that member is no longer on the model's interface, so it becomes a plain public suspend function on the class. Callers that went through the interface type will need a look. In the same move the repository interface makes getCommSecMarketSearchContent and most of the other content and details calls return nullable types. The repository implementation already returns null when the response body is missing. The model hands that result straight to commSecMarketSearchContentMapper.mapToCommSecMarketSearchContent, so I need to check that the mapper accepts a nullable response. Other call sites in this class that use the now-nullable repository methods probably need the same check.

I considered keeping the old field names through aliases, or adding a secondary constructor. A rename keeps a single source of truth, and the compiler will flag every use I miss. That is why I prefer it.

Tests should pin down the following. A non-individual owner gives canManage false and no settlement details. A TaaS error puts the first detail's message into noEligibleAccountErrorCode, and an empty details list gives an empty string. A normal account maps eligibleToBuy and eligibleToSell from the response, and holderIdentificationNumber is empty when the HIN is missing. A test should also show that the DI graph can supply the model.